Several fragments and adapters still cast the result of every findViewById call to TextView, EditText, LinearLayout or RecyclerView. These casts are redundant, they clutter the view setup, and lint flags them. The wanted outcome is to drop them everywhere, with the view behaviour left exactly as it is.

In HomeFragments.onCreateView, the recycler view, the load-more LinearLayout and the empty-state TextView are each fetched with an explicit cast. The same pattern appears in the about, contact, login and post-jobs fragments and in both list adapters' view holders. With a compile SDK whose View.findViewById is declared generic, returning a T that extends View, the compiler infers the target type from the field or local being assigned, so the cast adds nothing. It is probably what triggers the redundant-cast warnings. I could suppress the warning or switch to view binding, but simply deleting the casts is the smallest change and keeps the fields and their types as they are.

One edge case: the inference only works where the result is assigned straight to a typed variable. Calls that are chained, like view.findViewById(...).setOnClickListener in LoginFragment, already have no cast and need nothing. Since behaviour stays the same, a build without new warnings and a quick check that each screen still inflates and fills its views is enough.